The notes on the extended-data handling for a taller in KMLParser understate what happens when one entry fails. They say only that later entries are skipped, but a failure also means no phone or address ends up on the taller. The notes should state this so maintainers are not misled.

Today the comment at the call site says that if any entry fails, the entries after it are skipped. The Javadoc of manageExtendedDataForTaller says a non-numeric "marca", "tipoServicio" or "tipoCategoria" value throws in Long.valueOf, stops the loop, and the taller is still returned. Both imply that "telefono" and "direccion" values met before the failure are kept. As far as I can tell, the method builds the " | "-joined strings while it loops and sets them on the taller only after the loop completes. If so, an exception skips that step, and the taller is saved with no phone or address at all. I still need to confirm this against the method body before I word the notes.

I am only correcting the two comments, not changing behaviour, so the documented contract matches what callers get. Link rows saved before the failure stay saved, and the Javadoc already says so. A test worth having feeds a placemark whose "telefono" entry comes before a non-numeric "marca". It should check that the returned taller has no phone set while the link rows met earlier persist.